Branches of a state whose name contains an ampersand, such as "Jammu & Kashmir", cannot be looked up. The location list never fills, so the branch addresses cannot be reached. Place names with special characters should work the same as any other name when looking up branches and network hospitals.

Right now the branch lookup builds its query by pasting the selected state name, and then the location name, straight into a URL like "Flag=GetLocation&State=X&Location=". When X is "Jammu & Kashmir", the raw ampersand starts a new parameter. The backend probably sees the state as "Jammu " plus a stray key, so no locations or branches come back. The hospital search has the same problem: its district, city, area and search URLs also concatenate place names unencoded. I'll percent-encode each user-derived value with Uri.encode at the point where it joins the query. I won't encode the whole URL, because that would also escape the separators the builder adds on purpose. Spaces and other reserved characters get handled too.

The test in ContactTest should pin down the full branch flow. The fake backend serves one branch in "Jammu & Kashmir". The test selects the state, waits for the location spinner to reach two entries, selects "Jammu", and expects "Residency Road, Jammu" to appear in rvBranches. That shows both the state and location parameters arrive whole. A matching hospital test covers the place search.